Several methods on the fragment-to-activity `ViewController` interface have names that don't match what the activity does. `clearDialogs` tears down the banner ad, `requestPermissions` handles back navigation, and `setListener` loads a rewarded ad. This misleads fragment authors. The interface should say what each call does and cover the rewarded-ad and back-button needs directly.

Right now MainActivity's `clearDialogs` sets vis-active to false and calls `adManager.cleanupBanner()`, so it is the counterpart of the banner-showing step, not dialog handling. `requestPermissions` walks the back stack and decides where to go. `setListener` requests a rewarded ad when ads are on and none is loaded yet. Its own comment already points to `isLoading()` as the "rewarded ad is loaded" check. I rename these to `cleanupBanner`, `navigateBack`, `showRewardedAd` and `canWatchRewardedAd`. `hideProgress` becomes `showLocationSearch`; the activity probably already does location work there, and I still need to check that before trusting the new name.

I also add `watchRewardedAd` and `setBackEnabled` so fragments stop reaching around the interface. I prefer renaming over wrapping the old names in new ones, because keeping both would leave the misleading names in place.

Every implementer and caller has to move with the interface:
- MainActivity, including the `loadAds` call and the comment that refers to the opposite step.
- InfoFragment and probably other fragments.

Tests should pin down three things. `cleanupBanner` clears visibility and the banner. `navigateBack` still follows the same branching. `showRewardedAd` does not reload when an ad is already loaded.